The compiled Java for qualified properties that end in toOne has to compile and return the declared class again. Right now the result of CompiledSupport.toOne is handed straight back. Without the right type, these Impl classes and the tests built on them break.

In qa, the code filters this._a1() with a DefendedPredicate that keeps elements whose _b1() equals _i. It passes the result and a SourceInformation to CompiledSupport.toOne, then returns that directly as Root_meta_pure_graphFetch_tests_sourceTreeCalc_withTargetQualifiedProperty_B. This only works if toOne's return type is inferred as that class. Probably toOne's signature no longer carries the element type through, so the return no longer type-checks. I still need to look at its declaration to confirm. The fix is an explicit cast to the method's declared return type. I prefer that to an explicit generic type argument on toOne, because the same cast form fits every call site, including String returns and local variable assignments such as _clasfByProductName.

The same pattern appears in the Position, milestoned-property and Trade Impl classes. Each needs the cast to its own declared return or variable type, and there are probably more call sites to find. The cast only fixes the type. The select and toOne logic stays the same, so qa(5) should still pick a single element, and qa(3) should still pass two elements to toOne. A test should pin down that the classes compile and that this behavior does not change.